Scroll panes still show a border around their viewport, and table headers do not pick up the theme's highlight colour for their cell borders, even though the theme sets both. Both should follow the active theme so the UI looks consistent.

The scroll pane setup registers an empty border under the key "ScrollPane.viewportBorders". The look-and-feel probably looks up the singular "ScrollPane.viewportBorder", so it never sees this value and falls back to its default viewport border. In the table setup, "TableHeader.cellBorder" is given td.getGui_highlight(), which is a colour and not a Border. A Border lookup would probably reject or ignore it, leaving the default header cell border. I could drop the header entry and rely on "Table.gridColor", but that colours the grid, not the header cells.

The fix is to use the correct key and to wrap the highlight colour in BorderFactory.createLineBorder. A one-pixel line border may look heavier than the default header border, which is worth checking by eye. Other UIManager keys in this class may have the same kind of misspelling or value-type mistake and still need a look. A test should apply a theme and then assert that UIManager.getBorder returns non-null Border instances for both keys, and that the header border's line colour equals the theme's highlight colour.